When a photo is taken on the Capture screen, the preview is loaded straight from the full-resolution camera file. That is heavy on memory and may fail or stutter on large images. The preview should show the captured photo reliably without loading the whole bitmap. The Visit screen's check-in and check-out thumbnails have the same problem and need the same result.

In onActivityResult, once the camera returns RESULT_OK, Capture sets photoFile from pendingFile and calls imgPhoto.setImageURI(Uri.fromFile(photoFile)). That call decodes the whole camera image on the main thread at full size. A modern camera file is large enough that this probably wastes memory, can throw an out-of-memory error, and ignores EXIF rotation. The Visit activity has the same pattern for imgCheckIn and imgCheckOut. I'd rather not hand-roll BitmapFactory sampling and rotation handling in two places, so I'll have Glide load the File into the ImageView. Glide downsamples to the view size, decodes off the main thread and respects orientation.

Glide needs to be a dependency, and the Uri import may become unused in this file; that is worth checking. Because loading is now asynchronous, a test has to drive the main looper before it asserts that the ImageView has a drawable. It should also check that photoFile is still set immediately on a successful result.